The payment screen's member injector declares its providers with an unclear type, a_2, instead of the standard javax.inject provider type, even though the class already implements dagger.MembersInjector. The injectors for other screens are being moved onto the standard Dagger and javax.inject types, and this one should match them. That way the code that builds these injectors can pass ordinary providers to all of them in the same way.

PaymentActivity_MembersInjector keeps four providers (sharedPrefsDataSource, navigator, viewModel and viewModelFactory) as fields typed a_2. Its constructor and its static create method take that same type. The class already implements dagger.MembersInjector, so only the provider side is still off the standard API. The sibling injectors (GiftListing, HeroPlan, SendOTP, BrateNex) are moving off a_2 to javax.inject.Provider, and their b_2 interface is being replaced with dagger.MembersInjector. This file needs the provider half of that move. I plan to swap the import and the declared types, and to leave the field names and the constructor order alone. I will keep the raw types here rather than add generics the way HeroPlan has them, because that keeps the change small and leaves the call sites as they are.

The injectMembers body probably calls get() on each provider and casts the result. I still need to check that the method it calls on a_2 maps onto Provider.get(). The component or factory code that calls create also has to supply javax.inject.Provider instances. Once nothing uses the r5 import any more, it can go. A test should inject a PaymentActivity and check that each field receives the value its provider returns. It should also check that get() is called during injectMembers and not at construction, as the class comment says.